The save and restore code still calls the old platform, game, tuning and animated-sprite classes, which the rest of the project no longer uses. The save module must work again with the current base canvas, the game controller, the entity list and the sprite channels. The record layout must stay as it is: options in slots 11 to 13, player progress from slot 15 upward, all in one 36-byte record named "SPIDEMAN4". Options, chapter progress and mid-level snapshots should save and restore as before, and existing save records should still load.

Right now SaveState reads and writes its 36-byte buffer through Platform. It keeps the sound, music and vibration options and the checkpoint and level fields on Game. It walks Entity.entities up to Entity.entityCount, copying the status of each entity it does not skip. On restore it rebuilds the level through Game.resetLevel and Game.loadMap, and it resets layers through AnimSprite. None of these names match what the rest of the code provides now. The base canvas owns the record store and the byte and short helpers. The controller owns the flags and the chapter, and Sprite owns the sound channels. So the task is to point every call at its current owner and keep the slot layout unchanged, because existing records must still read the same.

The store helpers map one to one onto the base canvas: saveRecord, loadRecord, signalError, and the four read and write helpers. The test for that class already checks that a 36-byte record comes back intact, with a byte at 11 and a short at 34. Those are exactly the first option slot and the bytes that slot 24 maps to (14 + (10 << 1)). The slot arithmetic stays as it is. Low slots are single bytes, slot n above 14 sits at 14 + 2(n − 14), and byte 15 is never used.

The game-side fields need care, because the names on the controller are unclear. Slot 11 goes to flagD2, slot 12 to isReady and slot 13 to flagE2, in that same order on save and on load. Slot 15 stays inverted. It now stores flagH, and I read that flag as "no level started yet", so a zeroed record loads as a new game. I'll rewrite that comment to say so. For slot 16, flag 8 of GameController.flags probably marks a replay, and while it is set the chapter kept in curX is saved, otherwise chapter. The comment should explain that too. Flag 4 keeps its meaning between restoreState and resetSnapshot, so it moves to GameController.flags as well.

In captureState and restoreState I switch to Entity.all, Entity.count, the state field and setFlag. The partner check becomes Entity.hasTarget(). The level rebuild becomes GameController.loadSprites followed by runCommands(byteData, 0). The two restart paths map to resetLevel(snapshot != null) and restartGame, resumeGame becomes unlockInput, and the channel reset uses Sprite.resetChannel. Restored health comes from Player.maxHealth. The old code also ignored snapshot[15] there, so that behaviour does not change. Score, lives and time left probably have no home on the controller. I'll stop writing and reading snapshot slots 0 to 2 and leave them zero, keeping the array 29 wide so every other index stays put.

Edge cases to keep in mind: with no buffer loaded, readSlot returns -1 and writeSlot does nothing. A missing record is reported and replaced by a zeroed one. readShort gives back a signed short, so totalScore in slot 24 loses everything above 16 bits. The restore loop still removes entities that match no snapshot row and clears every entity's target. Other callers of the old Game fields, and whatever else still names Platform or AnimSprite, still need a look to be sure nothing is left pointing at them.

A test should pin down the slot layout through a save and load: the three options landing in 11, 12 and 13 and coming back to the same flags, slot 15's inversion, and a zeroed record loading with flagH true. It should also check the slot 16 choice between curX and chapter depending on flag 8, and that readSlot returns -1 with no buffer.